Our UI tests click buttons by calling performClick directly on whatever findViewById returns. That fires the click handler even when the view is hidden, disabled or missing, so a test can pass for a screen that a real user could not operate. Every test click should act like a real tap and fail clearly when the target could not actually be tapped.

Right now each test, including the WeChat login and phone-binding flow here, does findViewById(...).performClick(). If the id is missing, the test dies with a bare NullPointerException that gives no hint about which view. If the view exists but is gone, invisible, inside a hidden parent or disabled, performClick still runs the listener. So these tests check the handlers but not whether the user can reach them. I'll put one tap routine in the shared Screens helper that most of the tests already import. It should require a non-null view that is shown and enabled before clicking, and its failure message should name the view. Putting asserts at every call site would repeat the same checks dozens of times and drift apart.

Every performClick in the test suites moves to the helper, and this file needs the Screens import. Stricter checks may show targets that were never visible. The daily-practice test probably has to click linear_a_daily_practice instead of the old container id. I still need to check views inside popups and RecyclerView children, because isShown depends on the view being attached to a visible window. A small test should check that the helper rejects a gone view and a disabled view, and still clicks a visible one.